The pharmacy list query cannot be run against the app's Room database with a normal Room query object. Its constructor, the cursor opening, the column lookups and the statement release all go through helpers with unclear names rather than the Room library the app builds on. So a caller that holds an ordinary Room query, such as a database test, cannot use it. I want the saved-pharmacies list, and the matching medicine list, to work with the standard Room query type, returning the same rows. Then bookmarking, listing and migration can be checked against a real database.

Right now the pharmacy list callable holds its statement as a `p.y.l` and takes it in the constructor. In `call()` it opens a cursor through `p.y.s.b.a(dao.__db, statement, false, null)`. It then resolves each column position by name through `p.s.i0.a.q`, once before the loop: hash, name, the type fields, plan, images, contact fields, coordinates, rate, share, claimable, reportable and status. It builds a `List<Pharmacy>` sized to the cursor's count. When the object is finalized it calls `statement.B()`. The names of these helpers are unclear, and nothing about them says they are the Room API the database itself uses.

I need this because I want a Robolectric test to drive the real database. The test creates `PharmacyListCallable(pharmacies, RoomSQLiteQuery.acquire("SELECT * FROM pharmacy", 0))` and runs it through `CoroutinesRoom.execute`. That only compiles if the callable accepts `androidx.room.RoomSQLiteQuery`. So the field and constructor parameter become that type. The cursor comes from `androidx.room.util.DBUtil.query` with the same four arguments, and the column positions come from `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. `finalize` calls `release()`. I use fully qualified names inline, so the import block stays as it is and the change stays local to these call sites.

I considered keeping the current type and adding a second constructor or an adapter that wraps a `RoomSQLiteQuery`. I reject that, because it leaves two query types for the same statement and still depends on helpers whose meaning is unclear. Going straight to Room's public utilities means every DAO callable speaks one vocabulary. The row mapping loop and the declared exceptions on `call()` stay untouched.

The same move applies to the neighbours. `MedicineListCallable` gets the identical treatment. `FirstBooleanQuery` switches type, reads from `this.database.__db`, releases in its `finally`, and can become `Callable<Boolean>`. Its comment still mentions `B()`, so it probably needs a wording touch-up. The DAO implementations must expose `__db` under that name, since the test reads `pharmacies.__db`. The insert and delete callables the test uses probably need a look for the same kind of helper calls.

On edge cases, `getColumnIndexOrThrow` fails loudly if a column is missing. That matters for databases migrated from version 1, where a missing column would surface at list time rather than silently yielding defaults. The list is pre-sized from `getCount()`, so an empty table just yields an empty list. In this class the release still happens only in `finalize`, not in a `finally` the way `FirstBooleanQuery` does it. I'm changing only the method it calls here, not when it runs.

The test should pin down several things. A fresh database reports version 3. A pharmacy is absent before insert, present after it, and absent again after delete. Listing returns exactly the inserted pharmacy, which proves the JSON-encoded images and the plan stored as 0/1 come back equal. A separate test should create a version 1 file by hand and open it through the app. It should check that the file migrates to version 3 and its existing rows survive and read back through the list callables.